The shared helper that turns a width or height property string into a pixel size is spelled `getDimesionFromString`, which is missing an "n". Every view that sizes itself from "width", "height", "img-width" or "img-height" calls it under that misspelled name, including picture views, content grids, content object views and content views. The typo makes the helper hard to search for and easy to mistype. New code tends to copy the wrong spelling. The helper should carry the correct spelling, and sizing behaviour in every view must stay exactly as it is today.

In this picture view, both the initial setup and the later refresh path build nWidth and nHeight by passing the "width" and "height" property values, the app's base width or height, the parent size and the screen size to `Utils.getDimesionFromString`. The refresh path recomputes them each time, following the comment there. Nothing about the sizing is wrong. The only issue is the misspelled helper name, which appears in many view classes.

I plan a straight rename to `getDimensionFromString` and leave the old name out. I am not keeping a deprecated forwarding alias. Keeping both names would leave two spellings in the codebase, and the misspelled one would keep spreading. Every call site is in this project, so updating them all at once is practical. The helper has at least two overloads: the five-argument one used here and in the grid and content views, and shorter ones that take a context, a value and a parent size, or just a value and a maximum, as in XoneContentObjectView. Each overload needs renaming, and every caller has to change with it. Otherwise the build breaks on a missing symbol. The arguments at each call site stay exactly as they are, so results cannot shift. That covers the literal "50%", "100%" and "400" fallbacks in XoneContentView too.

Other files I have not yet touched probably call the old name as well, so I will search the whole project for `getDimesion` and make sure nothing is left. Compilation is the main check. A small unit test of the renamed method on a few inputs would also help, for example a percentage, a plain number and an empty value, to pin down that its output is unchanged.